The detail screen still builds its model from the old response shape. It reads the subtitle from `subtitle` and passes the header's `id` where the screen model expects a status. The "forward after timeout" flag also comes from the wrong container field. As a result the subtitle, status and forwarding setting on this screen can be empty or wrong. The detail screen should match the updated response and the other screen loaders, so it shows the correct values.

Today DetailScreenLoader takes the subtitle from `response.subtitle`, falling back to an empty string. It passes `response.header!!.id` as the fourth positional argument to SearchScreenModel and gives it `forwardAfterTimeout` from the container. The response now carries the subtitle as `uiSubTitle2`, and the model slot that received the header `id` is meant to hold the header `status`. The sibling loaders (KnowMore, Simple, Banner, Payment) are moving to `uiSubTitle2` and `header!!.status` in the same way. Within the container, the boolean that is probably meant here is `isforwardAfterTimeout`; `forwardAfterTimeout` is probably not the flag the model expects. I keep the existing pattern: the `takeIf`/empty-string fallback, the `!!` on header (a missing header still throws), and null lists passed through unchanged.

The constructor is positional, and many of its arguments share a type, so the compiler will not catch a swapped argument. I only replace values in the same positions. A test should feed a response with `uiSubTitle2`, a header status and the forwarding flag set, then assert that each lands in the right model field. It should also check that a missing `uiContainer` still yields null and an empty subtitle becomes "".